The observers that push LiveData values into the UI use throwaway local names such as `res`, `str`, `o`, `o1`, `item` and `array` for the cast values. This makes it hard to see at a glance what each branch is handling. The locals should be renamed to say what they hold, with no change in behaviour, so the branches are easier to review and maintain.

In `ImageTextObserver.onChanged`, both the mode 0 branch and the default branch cast `obj` to `Welcome` and call the result `res`. Calling it `welcome` makes the message and image handling read directly. The two branches already differ in their details. Mode 0 checks for a null object and always sets the text. The default branch skips a null or empty message and compares the image with `equals("")` instead of `isEmpty()`. The existing comments record the difference in message handling.

I am renaming only and leaving the logic alone. That includes the default branch dereferencing `welcome` without a null check, and `getImage()` being called without a null guard. Those belong in a separate change if anyone wants them, and mixing them in would make this pass harder to verify. The same renaming applies to the sibling observers:
- `str` becomes `text` in `ManualInputFieldObserver`.
- In `CategoryEntryObserver`, `o` becomes `name`, `surname` or `phone`, `item`/`manualIdItem` become `modules`/`module`, and unused casts like `size` and `array` get descriptive names.

No test should change outcome. The existing behaviour to hold is:
- Mode 0 sets the HTML text.
- An empty image falls back to `R.drawable.pelvazo`.
- Otherwise Picasso loads the URL.
- The default branch keeps the previous text for an empty message.